The browser screen no longer builds against the rest of the app. Its imports point at utility and analytics packages that other screens have stopped using. Several calls go through helpers with unclear one-letter names in place of the normal logger, the permissions library and remote config. One ad call uses an API the ad manager no longer offers.

I want the screen to compile and keep its behaviour:
- debug logging works as before.
- Permission results reach EasyPermissions.
- The download connection count still comes from remote config.
- The interstitial still shows after a download starts, unless the rating dialog appears instead.

Right now BrowserFragment mixes two worlds. It imports EventLogger from app.analytics and AppUtils from app.util. The neighbouring screens already resolve these helpers from app.dialog.AppUtils: MainActivity imports it there, and PasteLinkFragment aliases its logScreenView and other extensions from it. The fragment also logs through p.a.a.a. It forwards onRequestPermissionsResult to f.g.b.f.b.b.a1 and reads the connection count through f.g.b.f.b.b.t0(...).b(...). It is unclear what those names are. MainActivity and InterstitialAdManager have already replaced the same pattern with Timber, EasyPermissions and a plain Job(), and MainActivity already imports Firebase.remoteConfig, so this file should match them.

The plan is mostly straightforward substitution:
- Log through Timber.d.
- Forward permission results to EasyPermissions.onRequestPermissionsResult with the same four arguments.
- Read the count with Firebase.remoteConfig.getLong("download_connection_count").toInt().
- Keep the name EventLogger as an alias for app.dialog.AppUtils. The screen-view call in the 5-second resume job then stays EventLogger.logScreenView("BrowserFragment", ...) without touching its body.

An alternative is to rename every call site to AppUtils directly. The alias keeps the change small, though, and follows what PasteLinkFragment already does with its own aliases.

Two spots are more than renames. The media click handler passes a ProcessFacebookVideoCoroutine instance straight to launchWhenStarted. That function expects a suspend block, so I wrap the instance in a lambda and call its process(). I still need to check that the class exposes a suspend process() with the behaviour the old direct launch had. After a download, AdManager.showAd no longer matches the ad manager. MainActivity now calls AdManager.showInterstitialAd(this), so I use that here. The condition stays the same: no ad when maybeShowRatingDialog returns true.

On visibility, webView becomes a public @JvmField. viewModel gets @get:JvmName("viewModelDelegate"). Both probably exist because other code reaches into the fragment from the JVM side, the way PasteLinkFragment exposes viewModel and mediaInfo. The JvmName likely avoids a getter signature clash. I should confirm which callers need webView before widening it, and check that nothing else still calls the old getter name.

Edge cases:
- If the remote config key is unset, getLong probably returns 0. startDownload would then get a connection count of 0, so I should check how startDownload handles that value.
- The back-press path still does goBack when the web view can go back, and otherwise calls confirmExit on MainActivity. The only change there is the logger.
- The resume job keeps its 5 * 1000 ms delay and its RESUMED check.
- The audio BaseURL lookup returns an empty string when the node is missing, as before.

A test should pin down four things. Permission results for request code 1001 reach EasyPermissions, so the @AfterPermissionGranted(1001) method fires. With maybeShowRatingDialog returning false, showInterstitialAd is called once; with it returning true, it is not called. startDownload gets the integer value of the remote config key. Clicking a media item in mode 0 runs the processing coroutine only once the lifecycle is started, while other modes open the player with media.url. A compile check across the other changed screens also matters, since the aliases only work if app.dialog.AppUtils really provides logScreenView.